The player tab's fragment, which lists local videos, calls its libraries through short, unclear names: one-letter methods on the adapter, empty view, top bar and dialog builder, plus classes like `l`, `m` and `j`. Nobody can tell what the code does, and it does not line up with the public APIs of BaseQuickAdapter, QMUI, XXPermissions or the media-picker library. Please rewrite it to use those libraries' normal, documented names, so it is readable and builds against the standard library artifacts. Behaviour must stay exactly the same: the video grid, empty state, permission prompt and playback after the ad.

Today `PlayFrament` imports `com.quexin.pickmedialib.l` and `m` and `d.c.a.j`, and calls things like `videoAdapter.Q`, `videoAdapter.N`, `emptyView.j`, `emptyView.n`, `topBar.n`, `QMUIDialog.a` with `.t/.A/.c/.u`, and `com.qmuiteam.qmui.g.e_2.a`. The flow behind those names is clear enough from context. It checks the `MANAGE_EXTERNAL_STORAGE` permission, either hides the empty view and scans videos on a new thread or shows a "去授权" prompt, fills a two-column grid, and plays the picked video after the ad closes. The problem is only the names. They hide intent, and they probably do not resolve against the libraries' published APIs. The same pattern shows up in sibling screens, so this is one piece of a wider cleanup.

My approach is a strict one-to-one renaming, with no restructuring. I infer each mapping from how the call is used. `l` is the media item with two getters fed to `SimplePlayer.start`, so it becomes `MediaModel` with `getName()` and `getPath()`. I still need to confirm that `SimplePlayer.start` takes name before path, or the title and file would swap silently. `m.k(activity, callback)` loads videos, so it becomes `MediaUtils.loadVideos`. `j.d(context, perm)` is a permission check, so it becomes `XXPermissions.isGranted`. On the adapter, `Q` takes a list, `N` takes a layout id and `U` takes the click lambda, so they become `setList`, `setEmptyView` and `setOnItemClickListener`. On the empty view, `j` becomes `hide` and the five-argument `n` becomes `show`. `topBar.n` becomes `setTitle`, and `e_2.a(ctx, dp)` becomes `QMUIDisplayHelper.dp2px`.

The dialog needs the most care. The builder calls a title setter and a message setter and adds two actions, so it has to be `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` twice and then `show`. The "否" action still only dismisses, and "是" still routes to `onPermissionConfirm`. Both strings stay byte-for-byte the same.

I considered wrapping these libraries behind small helpers of our own. That would just add a third vocabulary on top of the real one. Using the libraries' own names directly keeps the code searchable against their docs and matches what the other screens are moving to: `PermissionHelper` becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback ...)`, and `PlotFrament` uses `Glide.with(...).load(...).into(...)`.

There are edge cases to keep intact. `showVideos` must still branch on `size() > 0`, so an empty scan shows `R.layout.empty_view` and not a blank grid. `selectedVideo` must still be cleared after every close, so one pick plays at most once. The decoration's first argument must stay 2 to match the span count, with 12 and 20 dp spacing. The feed ad must still load before the permission check. Each `startLoadVideos` call still starts a fresh thread. I am not changing that here, because it is outside a rename.

Other files need the same treatment: `MoreArticleActivity`, `ArticleDetailActivity`, `PlotFrament` and `PermissionHelper`. `MoreArticleActivity`'s and `ArticleDetailActivity`'s `topBar.j()` becomes `addLeftBackImageButton()`, and `MoreArticleActivity`'s bare `@BindView` annotations get their ids. Verification is mostly compile-level: every call must resolve. Beyond that, a check should pin down a few behaviours. With permission denied, the empty view shows the exact prompt text and button, and tapping it opens the two-action dialog. With permission granted and no videos, the empty layout appears. Tapping a video plays it with the right name and path once, after the ad, and not a second time.